In the invoice-header test, handing the add-header screen's result back to the host screen goes through a one-use local Intent variable that exists only for that single call. Inline it, and drop the import that then goes unused, so the test reads more directly.

Right now the add-header flow in InvoiceJobsTest stores add.getIntent() in a local named started. It then passes that variable straight to shadowOf(host).receiveResult together with the add activity's result code and result intent. Nothing else uses started, and nothing else in the file probably references android.content.Intent. The variable only adds a line and forces an import that exists just to declare it.

I'll pass add.getIntent() directly into receiveResult and delete the Intent import. Behaviour doesn't change: receiveResult still gets the same intent, result code and result data. The waits on "header added" and "header listed" and the queryAll assertion stay as they are. I should check the rest of the file for other Intent uses before removing the import. If the file compiles, the import wasn't needed. The existing test already covers this, so no new assertions are needed. It should still pass with the header text visible and the tax number in the queryAll data.